The object that ViewTouchMonitor hands back from getTouchState carries the session identity (ad id, session id, timestamp, user id), yet its type has a lowercase, variable-like name that suggests touch data. That misleads anyone reading getDeviceInfo or wiring up the new bridge tests. It should be named for what it holds, with no change in how device info is built.

Today getDeviceInfo calls the private helper getViewTouchState, which asks ViewTouchMonitor.getInstance().getTouchState() for a viewTouchState. It reads getAdId, getSessionId, getTimestamp and getUserId from it and passes them, in that order, to JsonUtils.buildJson. The only thing wrong is the type's name. It is lowercase and talks about touches, but the object is really a holder of session values. I'll rename the type to SessionHolder rather than add an adapter or a second wrapper type. An extra layer would only copy the same four getters.

In this file that means changing the local variable types in both branches of getDeviceInfo and the return type and local variable type of getViewTouchState. The helper's name, the counter arithmetic and the call order stay as they are. That matters because the helper's doc says it moves both counters. The class declaration and ViewTouchMonitor.getTouchState have to change with it. getSessionId and any other callers probably need a look too. A test should check that the JSON from getDeviceInfo still holds the four values taken from the monitor's holder.